The comments in the account list screen are wordy and partly redundant. The class comment is long, and the note on `refreshAccountList` only repeats what the method name says. Tighten them so they read quickly and stay accurate, without changing how the screen behaves.

`AccountListActivity` shows the accounts from `AccountRegistry.instance.getAccounts()`, marks the rows of accounts that are signed out, opens an account on tap, and has a button to add one. The class Javadoc says all of this in a clumsy way. The field comment on `obsoleteAccounts` says "no longer connected", which hints at a history the set may not track; it holds positions of accounts that are not connected. The Javadoc on `refreshAccountList` adds little beyond its name. So I shorten the class comment, reword the field comment to "not connected", and drop the method comment.

This is only a comment edit. The fields, `refreshAccountList`, and the lifecycle call to it stay as they are, so no test is needed. I just check that the code still builds and that the wording matches what the code does. Only this file changes. I don't assume what other files contain.